The dream destination list crashes when a tag name contains no comma. Today the code assumes every name holds at least one comma so it can split it into two lines. A name with no comma should appear whole on the first line and leave the second line empty. Names with commas should display exactly as they do now.

In the adapter's bind step, the tag name is split at the first comma with indexOf(","). CityStr takes the text before the comma, and CountryStr takes everything from the comma on. Each part then has its commas replaced by spaces and goes into dream_destination_tvLocation and dream_destination_tvLocation2. When there is no comma, indexOf returns -1. The first substring call, for CountryStr, then gets an invalid index and throws, so binding that row brings the screen down. The isEmpty check only guards against a null or empty name, not a missing comma.

The smallest fix is to compute the comma index once. If it is negative, I set it to the name's length. CityStr then becomes the whole name and CountryStr becomes an empty string, with no extra branch needed for the setText calls. Existing output stays identical when a comma is present, so "A,B,C" still gives "A" and " B C". I'll update the comment to describe the no-comma case. A test should cover a name with no comma, a name with a single comma, and a trailing comma such as "A,", which should give "A" and " ".